DelayedUiRunnable stores the click listener that created it in a field called `owner`. That name hides what the object is and reads differently from the rest of the ad-request classes. Rename it so the link back to AdRequestClickListener is obvious to readers. Behaviour stays the same.

DelayedUiRunnable keeps the AdRequestClickListener it was built from in a field named `owner`. It uses that field twice. First it reaches `activity.adServer.requestFreeCash()`. Then, after a 3-second sleep, it posts a FreeCashToastRunnable through `activity.runOnUiThread`, passing itself. The sleep catches InterruptedException and ignores it, so an interrupt only cuts the wait short. "Owner" suggests lifecycle or ownership, but the object is just the listener that started this work. Calling it `listener` matches the constructor parameter `aListener` and says directly what the field holds. I am also tidying the listener's own constructor parameter to `activity` so it matches its field. I am not changing the field's type or making it private. It stays package-visible and final.

FreeCashToastRunnable receives this runnable and probably reads `owner` to get at the activity, so it has to change with this. Any other code in the package that reads `owner` needs a search too. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that a click still triggers the free-cash request and, about 3 seconds later, the toast.